The test classes for the game still carry numbered "Job N" comments above each test. They also have a class description that refers to "the jobs of issue 3". That numbering belongs to an outside planning list that means nothing to someone reading the tests now. The tests should describe themselves by their own names and by a plain description of the program's features, so readers are not sent looking for a list that is not part of the code.

In GameTest, each test method (hall, levelSelectAndWalk, shift, rotate, win, loss, pause) has a "// Job 1" through "// Job 7" comment above it. RunTest does the same with "// job 1" through "// job 10". RunTest's class Javadoc also opens with "The jobs of issue 3". These numbers only make sense next to an external task list. The method names already say what each test covers, for example startShowsLogoThenOpensRunAfter40Ticks or leavingAPausedLevelShowsAnInterstitial. So the numbers add nothing and could mislead if the list is ever reordered. I could swap each number for a descriptive comment, but that would only repeat the method names.

I'll delete the numbered comments outright and leave every @Test annotation and method body exactly as it is. In RunTest's Javadoc I'll change only the opening phrase to "The program's features" and keep the part about the GL thread, the 854x480 design coordinates and run.Step(). No behaviour changes, so no new test is needed. Both suites should still compile and pass unchanged. Other test classes probably use the same job numbering, and I still need to check them.